When a list view loads successfully, the success event that `SwitchFunction1` posts to `ListViewEventViewModel.events` still uses the older mocha `ListViewResult` type. It should use the list-view result type from the `app.listview3` package, so that everything listening for these events gets the type it expects.

In `SwitchFunction1`, the branch for kind 8 casts its argument to `ListViewUi`. It wraps that in `com.salesforce.mocha.data.ListViewResult` together with `Outcome.SUCCESS` and hands the result to `events.j` on the `ListViewEventViewModel`. `Outcome` already comes from `app.listview3`, so one event mixes two packages. The events stream probably expects the `app.listview3` result type now. If so, the old wrapper either fails to compile or does not match what subscribers look for.

The fix is small. I swap the import for `app.listview3.ListViewResult2` and build that in branch 8. It takes the same `listViewUi` and `Outcome.SUCCESS`, and the branch still returns `Unit`. I need to confirm that `ListViewResult2` has a constructor taking `(ListViewUi, Outcome)`. I also need to check that the mocha import is not used by any other branch in this file. A test should invoke kind 8 with a `ListViewUi` and assert that `events` receives a `ListViewResult2` carrying that UI and `Outcome.SUCCESS`.